The consent management screen currently renders a bare column: the error title and message as plain text, and each switch as a row with a label and a checked/unchecked icon. It has no top bar with a back action and no description or terms and privacy links. Errors show as inline text, not as a dialog. The screen should use the app's normal scaffold, top bar, full content and error dialog, so it looks and behaves like the rest of the app.

Right now ConsentScreen.Content collects the component's state into a ConsentViewState. It then builds everything by hand with Ui.column, Ui.row, Ui.text and Ui.icon. For each switch it casts to YoungSwitch, skips anything that isn't one, and wires a click to onCheckedChange with the negated isChecked, but only when the switch isEnabled. The error's title and message are printed inline. There is no top bar and no way back, and the description and the terms and privacy links are missing entirely.

I'd rather not extend this hand-built layout. The app already has a scaffold, f8.a_2.r0, which takes a top bar slot and a content lambda. The consent screen's pieces already exist as lambda kinds: LambdaWrapper kind 26 for the top bar and ComposableLambda kind 14 for the body (description, switches, links). Both take the component's viewModel, and kind 14 also takes the state, so the body redraws from the collected state. The error then goes through kit.Dialogs.show using state.errorDialog.

This depends on other changes. Kind 26's back action runs through toolbar action kind 23, which has to call the view model's onBack instead of throwing. ConsentStateLambda's STATE_UPDATE also changes: a change in progress now disables the switches, and a failure re-enables them with the dialog. Once the hand-built layout is gone, the Ui and YoungSwitch imports can go too. A test should check that tapping back calls onBack, that the switches are disabled while a change is in flight, and that an error shows a dialog and re-enables the switches.